Visitor messages are sometimes lost or throw during dispatch. A single message queued with the IM-status check enabled is treated as a batch, so the notifier iterates a missing list and fails. Single messages should always be handled singly and batches as batches, whatever the status-check setting.

Right now queueVisitor and queueVisitors both copy their checkImStatus argument straight into PendingBatch.isBatch. The dispatch loop then branches on isBatch to decide between reading data.visitors and data.visitor. That conflates two unrelated things. If queueVisitor is ever called with checkImStatus true, the worker takes the batch branch and calls data.visitors.size() on null, which the existing comment already warns about. The opposite happens with queueVisitors and false: a real batch goes down the single path, data.visitor is unset, and the whole vector is ignored. The comment's claim that parseVisitors passes false only explains why this hasn't blown up yet. It is a fragile invariant.

The fix is to make isBatch describe the payload shape. It should be false in queueVisitor and true in queueVisitors. I'll keep the checkImStatus parameters so callers don't change, though whether anything else should read that flag still needs a look. A test should queue a single message with checkImStatus true, and a batch with false, and confirm each one is stored and notified.